On the separation NDC clearance screen, choosing "Withdrawn" on an item and pressing update sends the action as "Payable". A withdrawn clearance is recorded as payable, which is wrong. The selection should be sent as "Withdrawn", and the confirmation toast should say so too.

In ClearanceActionExpandableAdapter, the `when` on the checked radio button maps each option to the action string sent to the server. Every branch has its own value except `R.id.rb_Withdrawn`, which returns "Payable". It looks like a copy-paste slip. So a withdrawn choice is stored on the item as "Payable", and the toast probably reports "(Payable)". The fix is to have that branch return "Withdrawn". I want to keep the mapping in that one `when` and not add special handling elsewhere, so every option keeps one place that decides its string. The On Hold branch, which sends "OnHold" without the space, is a separate case and I leave it alone.

For the test, I'll reuse the existing `chooseOnSecondItem` helper on item 2. The test marks item 2 with ItemType "pf_activity", picks `rb_Withdrawn`, clicks update, and settles the device. It then asserts that the item's "Action" is "Withdrawn" and that the latest toast reads "Clearance updated: Knowledge transfer (Withdrawn)". Whether the ItemType changes anything downstream still needs a look.